The boot screen never opens the app guide on a fresh install or after an update, because the check for whether to show it always says it was already shown. Users should see the guide on the first start of each installed version, and never again after that.

Today shouldShowGuide in AppBootActivity returns true unconditionally, so guideShown is always true and checkAutoLogin skips the guide branch. I plan to compare the installed versionCode with a stored "app_version_code_for_guide" preference: the guide counts as shown when the current code is not greater than the stored value. The current code is written back each time, so only a version's first start opens the guide. I am storing a version code rather than a plain boolean so that an update brings the guide back. A missing value defaults to 0, so a fresh install shows the guide. I write the value at check time instead of when the guide finishes, which means a guide that is dismissed or interrupted is not shown a second time.

The test helper agreed() models a later start. It now also has to record this version's code, or every test built on it lands on the guide. A NameNotFoundException there becomes an AssertionError. The tests should cover three cases: a first start leads through the guide to login, the guide opens when the stored code is older, and a second launch goes straight to login or to the main screen.